In the dub show header, the play count is currently formatted with the like-count formatter and the dubbed count with a dubbed-specific formatter. The wanted outcome is for each number to use the formatter that suits it, so the displayed counts read correctly and consistently.

In the header binding's executeBindings block, the fans count goes through DubUtils.formatFansCount and the score goes through a string resource. The play count, though, is run through DubUtils.formatLikeCount. That looks like a copy-paste mismatch: a play total is shown with whatever rules apply to likes. The dubbed count uses DubUtils.formatDubbedCount. The utility set probably now offers a play-specific formatter, formatPlays, and a general formatCount. I'm switching playCountString to formatPlays and dubbedCountString to formatCount instead of adding more per-field helpers, and I'm leaving the fans and score paths as they are.

I still need to check the signatures in DubUtils. Unlike formatFansCount, these calls take no Context, so any localized suffix has to come from somewhere else. I also need to confirm the old helpers have no other callers before removing them, and update the layout expressions that this binding class mirrors. A test should pin down the output of formatPlays and formatCount for zero, values just below and above each abbreviation threshold, and large values.